Several places in the packing and struct-definition code carry explicit `(int)` or `(String)` casts on values that already have that type. Examples are Calendar field reads, hour, minute and second getters, unsigned-byte reads from streams, the Palm date and time bit-field decoding, and elements taken from a typed `ArrayList<String>`. The compiler and IDE flag these as unnecessary casts. They add noise and hide the real conversions. The wire format and decoded values must not change.

`CYPackUtil` writes dates and timestamps by reading fields from a `GregorianCalendar` and passing them to `writeInt16Value` and `writeUInt8Value`. Each call wraps the field in `(int)`. `Calendar.get` already returns int, so the cast does nothing. For the month, `(int)glc.get(Calendar.MONTH)+1` casts only the call result before the addition. Dropping it leaves the same int sum, and January is still written as 1. The time writer casts `value.getHour()`, `getMinute()` and `getSecond()`, which probably already return int. The other files have the same pattern: `(int)` around `CYPackUtil.readUInt8`/`readUInt16` results assigned to int, and `(String)` on `list.get(i)` from an `ArrayList<String>`.

The only spots that need care are the bit-field expressions in `CYUtil`. In `(int) (palmTime & 0xff00) >> 8` and `(int) palmDate & 0x001f`, the cast binds tighter than the shift or mask. It applies only to the parenthesised operand or to the bare variable. So the cast matters only if `palmTime` or `palmDate` is wider than int. Because each result is assigned to or used as an int without a cast, they are probably int already, and the compiler will reject the edit if not. I keep `>>>` for the month exactly as it is, since the comment there depends on that shift.

I only remove casts. I don't restructure the calls or add helpers, because the goal is silencing warnings without any behavioural risk. A test should serialise a known date, time and timestamp and assert the output bytes are unchanged. It should also decode a Palm date such as 0xC06F to 2000-03-15, and read array counts near the upper end of the unsigned range.